When scrolling the withdrawal record list, later pages do not load the right records. The next page is requested from the first record of the whole list rather than from the page just received. Loading more should continue from the most recently loaded page, so users see all their records in order.

In WithdrawRecordActivity, after a page arrives, its items are appended to withdrawRecordDataList, and then the cursor `id` is set from `withdrawRecordDataList.get(0)`. That is the first item of the first page ever loaded, so once the list holds more than one page the cursor never advances. The comment above that line notes this. Later pages ask for ids greater than the cursor, and the first item of each page is its highest id. So the cursor should come from the page just appended, `withdrawRecordBean.getData().getList().get(0)`, not from the accumulated list.

The guard should also check the size of that page rather than the whole list. An empty page then leaves `id` as it was and does not index into nothing. The later check that treats a page with fewer than 20 items as the last one stays as it is. A test should load two pages and assert that the third request carries the first id of the second page. It should also check that an empty page leaves the cursor unchanged.